Several Robolectric backup tests each start their own embedded HTTP server. Every copy repeats the same setup: bind to a free local port, decode the request URI and body, record each request, pick a canned JSON reply by URI, and write the chosen server domain into the config store. The app backup jobs test carries one of these copies, about forty lines of plumbing ahead of the behaviour it actually checks. I want that test to use one shared local JSON test server, with the same canned replies and the same recorded requests, so the test reads as its scenario and the server logic lives in one place.

In the app backup jobs test, `setUp` creates a `com.sun.net.httpserver.HttpServer` on `127.0.0.1` with port 0 and registers a root handler. The handler URL-decodes the URI and the body and appends `method + " " + uri + " " + body` to a synchronized `requests` list. It replies with `countReply` for `appbackup/count`, with a fixed empty-list JSON for `appbackup/list`, and with `backupReply` for everything else. It then writes the bound port into `ConfigStore` under `pan_domain`. A private static `read` helper drains the request body, and `tearDown` calls `stop(0)`. The album, file and call log backup tests each carry a near-copy of the same code, so it makes sense to move all of them onto one helper together.

I'm putting this test on `LocalJsonServer`. I build it with the config key it should point at, `pan_domain`, and register one reply per URI fragment with `reply("appbackup/count", …)` and `reply("appbackup/list", …)`. The catch-all body goes in its mutable `reply` field. `requests` becomes a plain field set from `server.requests`, and `tearDown` calls `server.stop()`. The code also suggests another route: a shared base class that owns the handler and lets subclasses override reply selection. The upload tests answer block uploads differently from metadata calls, though, and the call log test has its own reply. Composition with prefix-keyed replies plus one default fits all of them without tying the test classes into an inheritance chain.

The `countReply` and `backupReply` fields go away. `countReply` never changed after setup, so a fixed prefix reply covers it. `backupReply` was overridden in `aRefusedBackupReportsTheServerError` to `{"errno":1150}`, and that override now goes onto the server's default `reply` field instead. The old field was `volatile` because the server thread reads it. I still need to confirm that the helper's `reply` field is also visible across threads, otherwise the refused-backup test could read a stale default.

Matching deserves a check too. The old code tested `appbackup/count` before `appbackup/list` and used the catch-all only when neither matched. The helper probably tries the registered fragments first and falls back to `reply`. The two fragments don't overlap, so their order shouldn't matter here. The bigger risk is the recorded request format. The assertions in this test compare against strings of the form method, decoded URI, decoded body. If the helper records requests differently, for example without the method or with the upload tests' `\/` replacement, these assertions break. I'll read how it formats requests before trusting the switch.

Housekeeping follows from this. The `ConfigStore` import and the `HttpServer`, stream, `InetSocketAddress` and `URLDecoder` imports are no longer used. `ConfigStore2` stays because the test still resets `app_backup_list_synced`. `ArrayList` and `Collections` may now be unused in this file, and I'll drop them if nothing else refers to them. The other tests need their own edits: the upload tests point both `pan_domain` and `pcs_domain` at the server and answer `superfile2` block requests with their own reply, so the helper has to support more than one config key. The call log test needs its `addReply` handled the same way.

No new test is needed, because the existing ones pin down the behaviour. The whole app backup jobs suite must pass unchanged. It has to show that the count and list calls still get their fixed answers, that the backup call gets the default, that the refused case still reports errno 1150 to the receiver, and that the recorded request strings still match exactly.